In the students-leave list adapter, the create-time row stores its date label in a variable named as if it held a student name. This misleads anyone reading the code. The variable should say what the view is, with no change in behaviour.

In the create-time branch of the adapter's getView, the code inflates listview_studentsleave_row_createtime when needed. It then finds R.id.textView_date and stores it in a local called textViewName. It sets that view's text to data.createTime, reformatted by GlobalCode.formatDate from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", which drops the seconds. The view is the date label, so the name is simply wrong. It probably came from copying a name row. I'm renaming it to textViewDate so it matches the id and its content.

This is part of a wider naming cleanup in the related fragments and activities, so I'll keep the scope to the rename. The view lookup, the format patterns and the layout stay as they are. The local's scope ends at the break, so nothing else in the file refers to it. A rename needs no new test. A build plus a glance at the list, checking the time still shows without seconds, is enough.